Several screens store the device's height and width in fields whose names don't match what they hold. The typeface list adapter calls them percentBase and textScale. Other activities call them tournamentId/roundId, pageScale or teamId. Anyone reading the layout math, such as the 6% header height, has to chase the assignment to learn it is based on screen height. The wanted outcome is that the fields clearly say they hold the screen height and width, named the same way wherever this pattern appears.

In the list adapter, the constructor parses the stored device height into percentBase and the stored width into textScale. A comment has to explain that mapping. getView then sizes the header and the left-padding row to (percentBase * 6) / 100. The names are a relic. percentBase suggests a generic base for percentages, and textScale suggests a font factor, but it is really the width and is not used in the part I'm touching. Other activities do the same parse into names like tournamentId, roundId, pageScale and teamId, which is worse because they look like real domain identifiers.

I'll rename to screenHeight and screenWidth everywhere this parse happens. Some classes already use screenWidth, so that pair is the natural convention. I won't introduce a shared helper or move the parsing into AppPreferences. That would change behaviour and exception paths, and several callers rely on a parse failure landing in an existing catch. This stays a pure rename: same parse calls, same integer arithmetic, same truncation (1920 still gives 115 px). The comment loses its "percentBase holds the height" explanation because the name now carries it. The NumberFormatException warning stays.

The fields are public, so I need to search for outside readers of percentBase, textScale, teamId, pageScale, tournamentId and roundId on these classes. Any missed reference fails compilation, which is reassuring. I also need to confirm that the old tournamentId/roundId in NewPlayersRoomActivity were never read as actual IDs elsewhere. There is no new logic to test. A check that header height is screenHeight * 6 / 100 for a known height would pin down that behaviour is unchanged.